Two problems on the subject video screen. First, after a video plays to the end and the user leaves the screen, reopening it resumes near the end rather than from the start, even though finishing a video is supposed to clear its saved position. Second, when loading the full comment list fails, the pull-to-refresh spinner keeps spinning, and the unhandled error may crash the app. A finished video should restart from the beginning next time. Pausing mid-video should still resume where the user left off. A failed comment load should be logged and the refresh indicator should stop.

On completion, `onCompletion` writes 0 under the "lastPosition#" key built from the first video's id. The lifecycle pause handler then writes `mVV.currentPosition` to the same key every time it runs. After playback ends, the player probably still reports a position at or near the end, so leaving the screen overwrites the reset. `onPrepared` then seeks to that stale value. I'll keep a flag that marks the player as completed. It is set in `onCompletion` and cleared in `onPrepared`. The pause handler skips the write while the flag is set. Moving the reset out of `onCompletion` and into the pause handler would be the wrong fix, because the reset should still happen if the activity is killed without a clean pause.

One edge case: the user can start the video again after completion without a fresh prepare. If the player is playing when the pause handler runs, it cannot be in the completed state. So I also clear the flag right where `isPausedByOnPause` is set, before calling `mVV.pause()`. That way a replay paused mid-video still saves its position. The write in the pause handler still builds its key with `firstOrNull()`, while the others use `!!.first()`. I'm leaving that difference alone here.

For the comments request, `requestQueryCommentsAllList` calls `subscribe()` with no error consumer. An upstream failure never reaches the refresh handling, and RxJava probably routes it to its global error path, which can crash. I'll pass an empty success consumer and an error consumer that logs the error and calls `layRefresh.refreshComplete()` only if the view is refreshing. Tests should cover four cases: play to the end, leave, reopen and get position 0; pause mid-video and resume at that position; finish, replay, pause mid-way and have the position saved; and a failing comment request that stops the refresh indicator without crashing.